This playlist manager service no longer fits the current playlist and broadcast classes, and it breaks the build. It sends its saved, loaded and expanded notifications through an unclearly named method on the broadcast manager. It also still uses older names for building a playlist from the loader, for the loader's cancelled state, and for the metadata the expander copies from a loaded playlist. It should work against the current APIs, the same way the sibling playlist managers do now. Saving, loading, expanding and cancelling must behave as they do today.

Right now the service does four things. It saves a playlist and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. It loads a playlist through a PlaylistLoader: if the file is not fresh it marks the status STALE, and otherwise it builds the playlist with loader.createPlaylist(this), marks it FRESH and hands it to AudioService.onPlaylistLoaded. It expands a playlist from string-array resources through a PlaylistExpander. It cancels a running loader by setting loader.state to PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcastManager.a(...), a method whose name is unclear and which the broadcast manager no longer exposes under that name.

The cause is a rename on the Playlist side, together with a move to the broadcast manager's regular method name. The sibling managers already refer to Playlist.PlaylistLoader and Playlist.PlaylistExpander. They call load, save and getPlaylist, read loader.timestamp, use LoaderState.CANCELLED and call sendBroadcast. This file is out of step in several ways. It calls createPlaylist instead of getPlaylist. It names the cancel state through State instead of LoaderState. It builds the expander from pl.title and copies creator, annotation, info and location, which the playlist class probably no longer has under those names. Where the service sends a broadcast, it has to call sendBroadcast.

I am keeping the code structure as it is and only switching each call over to the current name. I could add a small helper that hides the broadcast call or the cancel-state assignment. But the sibling managers call sendBroadcast directly and assign LoaderState.CANCELLED inline, so a helper here would make this file the odd one out. For the expander, I pass pl.folder as the second constructor argument instead of pl.title. I set expander.source, description, author and category from the matching fields of pl. I still want to check the PlaylistExpander constructor and the Playlist field list to confirm that folder is really the second parameter the expander expects. I also want to confirm that each copied field lands where the resource arrays and the build step expect it.

The cancellation edge cases stay as they are. One path sets cancelled = true and cancels the loader only when it is not null. The other cancels only when the loader is running or pending. The status guard around SAVING is unchanged, so a save in progress is still not cut off. Only the enum path changes. In the load path, a stale file still skips building the playlist. For a fresh file, the status is set and AudioService is notified right after getPlaylist returns, in the same order as before. The NOT_FOUND and ERROR_LOADING broadcasts still carry KEY_STATUS and KEY_FILENAME. The loaded broadcast still carries KEY_FILENAME and KEY_PLAYLIST_ID, and the expanded broadcast carries the expanded playlist's id.

Outside this file, the other playlist manager variants need the same renames, and some already have them. Playlist itself has to provide the renamed loader, expander, state enum and fields. Anything else that still calls the broadcast manager by the old method name probably needs the same fix, and I should search the project for remaining uses of it.

A test should pin down the behaviour through the broadcasts. A successful save should broadcast BROADCAST_PLAYLIST_SAVED with the filename. A fresh load should produce a playlist, set FRESH, and broadcast the filename and playlist id. A missing file should broadcast its status name. Cancelling during a load should leave the loader in LoaderState.CANCELLED. An expansion should broadcast the new playlist's id, and the expanded playlist should carry the same source, description, author and category as the playlist it was built from.